When the phone pauses the game (for example, for an incoming call) and then resumes it, the MIDlet's startApp runs again. Today this starts the game over from the splash screen, so a player who is in the middle of a battle loses that battle. Resuming should bring back whatever screen was current, whether the splash or the running game, so the same battle carries on and still responds to keys.

Right now UfoMIDlet.startApp always builds a new SplashCanvas and starts its thread. The platform calls startApp both on the first launch and on every resume after pauseApp, so each resume starts a fresh splash and game flow on top of the one already running. My fix is to return early from startApp when SplashCanvas.midlet is already set, since that field is probably set once the first start has run. I prefer this to storing and restoring the current Displayable myself. The display still holds the screen that was current, so doing nothing on resume should show it again as it was. This needs checking for the case where resume happens during the splash itself. In that case the splash thread is already running and should just carry on.

To cover this I am extending the tutorial battle test in BattleReportTest with a J50 step. It grabs the current UfoGameCanvas, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). A MIDletStateChangeException is turned into an AssertionError. After that the test presses the right soft key and waits until screenState is SCREEN_MENU, startMenu is showing and GameScreen.running is true. Last, it uses assertSame to check that the canvas is the same instance, so the battle was not rebuilt. The existing abort step then runs after this.